The search screen's history delete and restore stop working after the screen has been paused once. When the user comes back and deletes a history entry, nothing happens, and undoing a deletion does nothing either. Errors from the history repository during delete or restore are also not handled, so a storage failure can bring the app down instead of being reported. Delete and undo should keep working across pause and resume, and failures in these operations should be recorded through the crash reporter and not crash the app.

Right now `pause()` calls `dispose()` on the `disposables` composite. That cancels pending history work, but it also puts the composite into a terminal state. After that, every `Disposable` that `deleteSearchHistoryEntry` or `restoreSearchHistoryEntry` adds is disposed the moment it is added. So once the presenter has been paused, a later delete or restore is cancelled right away and its callback (`saveDeletedSearchHistory` or `clearDeletedSearchHistory`) never runs. I want to keep the cancel-on-pause behaviour the comment describes while leaving the composite reusable. `clear()` does exactly that. The other way would be to create a new composite in `resume()`, but that means a non-final field and more places that touch it, and `clear()` needs neither.

Both subscriptions also use the single-argument `subscribe`. In RxJava an error with no handler goes to the global error handler, which by default crashes. The presenter already has `crashReporter`, so I pass an error consumer that calls `recordException(th)`. If a delete fails, `deletedSearchHistory` is not saved. If a restore fails, the saved entry is not cleared. That seems right, because the user could still retry the undo. The restore path can get a null `deletedSearchHistory`, as its comment warns. How the repository handles that still needs a look, but any resulting error now gets reported too.

Tests should pin down three things. A delete after `pause()` must still reach `saveDeletedSearchHistory`, and likewise a restore must reach `clearDeletedSearchHistory`. A repository error on either path must go to `crashReporter.recordException` and not be thrown. And a pending operation that is still running at `pause()` must still get cancelled.